The DTO model classes reach for shared helpers under scattered names: one hashing utility lives in one package and another in a different one, Gender is imported from several places, and the empty serializer array comes from local codec classes under varying names. AlmeVelNewsModelDTO still uses the old imports. It should use the same Gender entity, the same hashing utility and the standard kotlinx.serialization empty serializer array that the other DTOs are moving to. Its hashing and serialization behaviour should stay as it is.

AlmeVelNewsModelDTO imports Gender from entity, hashes userId and name through hashing.HashUtil.accumulate, and returns BinaryCodec.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The class has no type parameters, so that method only needs an empty array. The sibling DTOs are converging on com.selsanix.calronix.database.entity.Gender, util.HashUtil.combine, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. This class should follow them so the duplicate helpers can go away.

The swap is mostly mechanical. I keep the hash arithmetic exactly as written: the timestamp fold, the 31 multipliers, and the order of userId, name, experience, gender, followerPokemonId, avatarNumber and premium. Only the helper's name changes. I am leaving GenderHashes.accumulate in place. Other files call GenderHashes under different method names, and I have not confirmed which name is current, so that needs a look before I touch it. I use the library's array rather than keeping a local constant so that every generated serializer points at the same source.

Once Gender comes from the database entity package, the gender serializer and the equals comparison must still line up with that type. I still need to check the serializer descriptor for Gender in this class. A test should pin down three things. First, hashCode gives identical values before and after for a fixed instance, including a timestamp above 2^32 so the xor fold is exercised. Second, typeParametersSerializers returns an empty array. Third, a JSON round trip through the serializer keeps the gender value.